The TIA project generator config class is cluttered with leftover noise. It casts PLC declarations to TiaPLC and a variable lookup result to String, though the accessors appear to return those types already. It wraps single config keys in explicit one-element String arrays. It also sets the user sources list variable twice in a row, so the first value is thrown away. This makes the code harder to read and draws IDE warnings. I want it tidied so each value is set once and no redundant casts or wrappers remain, with generated output unchanged.

Right now the config class builds the environmental variables by pulling values from the plugin. For the PLC name, and again for the PLC type suffix used to collapse "300" and "400" into "300400", it takes the first entry of getTiaPLCDeclarations() and casts it to TiaPLC before calling getPLCName() or getPLCType(). The S7-Plus check reads the PLC_TYPE variable back through getVariable(...).get() and casts the result to String. The user base project path and user sources folder lookups pass the key to getPluginConfigPath wrapped in a new String[] with a single element.

These casts and arrays look like leftovers from when the APIs were less strongly typed. If getTiaPLCDeclarations() now returns a list typed to TiaPLC, and getVariable returns an Optional of String, the casts do nothing but add warnings. If getPluginConfigPath takes varargs, a bare string is the same call. I still need to confirm those signatures. If any of them returns a raw or wider type, removing the cast breaks the build instead of just tidying it. Once the casts go, the TiaPLC import is unused and can go too.

The more important case is the user sources list. The method calls setVariable for USER_SOURCES_LIST with the compilation files joined by ";", and then at once calls setVariable again for the same placeholder. If setVariable replaces the stored value, which it probably does, the first call is dead and only the second one counts. I keep the second call and drop the first. That way the value users get today does not change. Dropping the second would quietly swap the list. I should check that setVariable really replaces and does not append, or nothing else relies on the first value. After this, compilationFiles and the Collectors import may be used less. I need to check whether either is still referenced elsewhere in the class before touching them.

The same kind of noise appears in nearby classes, and I want them to match. RenumberBlocksAction has extra parentheses around the first PLC declaration before calling getName(). GenerateUserSourcesAction casts a method reference to Supplier<List<String>>, which the target parameter type should already infer, so its Supplier import becomes unused. I'll fix those along with this file. None of this should change behaviour, only how the code reads.

Since the intent is no change in behaviour, the tests should pin down the output rather than the structure. A test should check that PLC_NAME and PLC_TYPE resolve as before for a sample PLC declaration. It should cover the "S7-300" and "S7-400" inputs that map to "300400" and a 1500-type PLC that keeps its own suffix. It should check that USER_SOURCES_LIST ends up with the value from the call that is kept. The S7-Plus check should still return true when IsS7Plus is set or when the type is "1500RH". A clean compile is the main check that the casts were truly redundant.